When an order has state 10 but its rfstate is null, the order list crashes while binding that row with a NullPointerException. Such rows should still display, with no refund label, so a missing refund state cannot take down the order list screen.

In TraditionAdapter's state switch, case 10 calls item.getRfstate().equals(...) for "0", "1" and "2". The comment there even states the assumption that rfstate must not be null. Nothing enforces that, and data from the server can probably come back without it. A null rfstate throws during binding instead of falling through. I'll flip each comparison to the constant-first form, "0".equals(item.getRfstate()). A null then simply matches none of the branches and no label is set, the same as any other unknown value. I'll also update the comment to say that null is included among the values that set no text.

A separate null check before the chain would also work. Constant-first equals is shorter and reads the same in every branch. RetailAdapter has the same chain and gets the same treatment, plus clearing tvOrderStart first so a recycled view doesn't show a stale label. Whether this case needs that clearing as well still needs a look. A test should bind a state-10 item with null rfstate and expect no exception, and should check the three known values still map to their labels.